In OrderInfoActivity's onActivityResult, the result code is compared against the bare literal -1, so a comment has to explain what it means. Readers should see the intent directly in the checks for the scanner and courier-company results, without changing behaviour.

Right now onActivityResult checks `resultCode == -1` in both branches. One branch is for request code 1, which reads "logisticsId" into expressNo and fills the express-number EditText. The other is for request code 2, which reads "companyName" and "companyId". A comment says that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque, and it depends on that comment staying accurate. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be used unqualified. I'll compare against RESULT_OK in both branches and drop the now-redundant part of the comment. I'll keep the notes about the request codes and the required extras.

The value is the same, so behaviour is unchanged. Cancelled results still skip both branches, and a null `data` on RESULT_OK would still fail as before. I'm leaving that alone. The request codes 1 and 2 stay as literals. A test only needs to confirm that RESULT_OK with each request code still populates the fields, and that RESULT_CANCELED does not.